The live room fragment's code uses several child views of its layout through the view binding: the danmu container, the owner status icon, the 1v4 cover and tip containers, the video and audio charm views, the guest cover, gift flag, medal images, PK controls, mute icon, end info, boss area and the live state layout. For example, the owner badge logic reads `ownerStatusImage`. The binding for this layout does not expose any of these views, so that code cannot reach them and the fragment does not build. The binding should provide typed access to each of these views so the fragment works again.

Right now the binding keeps a private `rootView` (a `FrameLayout`) and a set of public `@NonNull` fields such as `levelAnimView`, `liveModeView`, `vipProActivateView` and `viewPager`. All of them are passed in through the constructor. The fragment also wants about twenty more views, including `ownerStatusImage` in `showOwnerBadge` and the other views it touches for 1v4, PK and end-of-live states. None of them is a field on the binding, so every access fails. The cause is simply that the binding describes less than the fragment expects from the layout.

I could add each view as a constructor parameter and resolve it in the static bind method next to the existing lookups. That means editing the long constructor signature and the bind routine together and keeping both in sync. It is simpler to declare the new fields and fill them at the end of the constructor with `rootView.findViewById(R.id....)`, after the existing assignments. The bind entry points stay as they are. The neighbouring bindings for the live setting screen and the live top bar get the same treatment, so the three classes stay consistent.

The declared types have to match what the layout actually inflates for each id: `ImageView`, `RoomCharmView`, `MedalImageView`, `FrameLayout`, `LinearLayout`, or plain `View` for the right skip area. `findViewById` infers its return type from the field, so a mismatch would only show up as a cast failure when the binding is created. I still need to check each id against the layout. The bigger risk is nullability. The fields are marked `@NonNull`, but `findViewById` returns null if an id is missing from this layout or sits inside an include that isn't present. So I have to confirm that every id (`fl_danmu`, `owner_status_image`, `room_iv_live1_v4_cover`, `room_charm_view_video`, `room_ll_live_pk_seat`, `room_fl_boss`, `live_state_layout` and the rest) really lives under this root. If not, the annotation would mislead callers.

Other code has to line up as well. The R ids must exist. The fragment gets adjusted to the current APIs it calls. For example, the mic user update goes through `onMicUserUpdated`, property access replaces `getUid()` and `getWaveUrl()`, screen-cap state is read from `roomVideoInfo`, the owner check uses `masterInfo`, and the text effect is cleared with `resetEffect`. `refreshOnEvent` also accepts a nullable argument. Those edits sit in the fragment, not in this binding, but together they are what gets the fragment building.

A test should inflate the live fragment layout, bind it, and assert that each new field is non-null and of the expected view type. That pins down both the ids and the casts. A second check should drive the owner-badge path: when the session reports the current user as room owner, `ownerStatusImage` becomes visible and gets its image set. That confirms the field points at the real view and not at something detached.